The Swing GUI tests each carry their own private helpers for finding components, locating a device's row in the main window's table, and pressing a button for that device. The ExportReport settings test, the MacSema test and the terminal test helpers all do this in slightly different ways. Every new GUI test copies one of them again, and a fix in one copy never reaches the others. I want these tests to share one set of helpers, with each test keeping only its own steps and assertions. The tests should still exercise exactly the same behaviour as today.

Right now the ExportReport settings test has its own `row(deviceId)`, which scans the first JTable in the GUI for a cell in column 0 equal to `Long.valueOf(deviceId)`. It also has its own `find(Container, Class, String text)`. The setup waits until the window shows and `row(75) >= 0`. The main test selects that row with `invokeAndWait`, clicks "Settings" with `invokeLater`, and then finds the settings panel, the "Get Available Reports" button and the "Save Settings" button through the same `find`. The `dialog` helper also uses `find(..., null)` to detect a showing JDialog holding the wanted class, and to pull the JOptionPane message.

The trouble is duplication, with the copies drifting apart. MacSemaTest has a near-identical `find` and matches the device row by comparing `"" + getValueAt(i, 0)` to "60". TermTests goes through `gui.shownDevices` and `gui.deviceTable` instead. There are three ways of doing one job. The text-based `find` also has a hidden trap: when text is non-null it casts every type match to AbstractButton. Asking for any other component type with a text would throw rather than quietly fail to match.

MWTestSupport is becoming the shared home. It gains a `find(Container, Class<T>, Predicate<T>)` that walks depth-first and returns the first component of the type that the predicate accepts, along with `window`, `click` and label helpers. I'll move this test onto it rather than keeping a String-text overload. A predicate covers both cases without the cast: type-only lookups pass `x -> true`, and button lookups pass `b -> "Save Settings".equals(b.getText())`. The shared support should probably also cover finding a device's row and selecting it before clicking a main-window button, so `deviceRow(75)` and `clickForDevice(75, "Settings")` replace the local code. I still need to check how those two are implemented. The click has to stay asynchronous, as `invokeLater` is today, because "Settings" opens a modal dialog and `invokeAndWait` would block the test thread until it closes. Row selection should still happen on the event thread.

On edge cases: the depth-first order matches the old `find`, so the first match stays the same. Inside `dialog`, the search must still be a type-only match, so the predicate is `x -> true`. The old JTable lookup took the first table in the window. If the shared row lookup uses the GUI's own device list instead, it may differ when several tables exist, so I'll confirm it resolves device 75 the same way. Either way, the setup's wait condition keeps the form `deviceRow(75) >= 0`.

Beyond this file, MacSemaTest drops its `console()` and `find` in favour of `window(GUI_MacSema_Func.class, ...)`, `clickForDevice(60, "Functions")` and the predicate `find`. TermTests loses `receivedLine`, `waitForLine` and `openFunctions`, since the generic versions now live in MWTestSupport. Any other callers of the removed TermTests helpers still need a look. In this file, the `Container` and `JTable` imports become unused and go. `AbstractButton`, `JDialog`, `Window` and `SwingUtilities` stay in use.

The test itself should pin down the same behaviour as before. The main window shows device 75, and Settings opens a GUI_ExportReport_Settings dialog. "Get Available Reports" lists reports and reports a failure when web services are off. Choosing the second report with XML output and "balances.xml", then pressing Save Settings, leads the server to receive `EXPORTREPORT_REPORT_ID=102` and writes `devices/75.properties` accordingly. If all of that still passes, the refactor preserves behaviour.